Panels built on BasePanel2 each name their load and apply callbacks differently: populateFields/onApply, applyInitialValues/commitValues, updateFromDevice/commit, loadValues/saveValues. One shared pair of names is wanted for the load step and the apply step. That way every panel plugs into the form framework the same way and readers don't have to learn each panel's own names.

ExtendedAclPanel's inner form handler currently fills its widgets in populateFields(FormComponent) and saves in onApply(FormComponent). Its save step returns false when saveEntry fails. Sibling panels use other names for the same two roles: AclModifyPage, RouterReportPanel, AggregateNetworkDialog and SnmpSystemPanel. I'm settling on loadData for filling the form and applyChanges for committing it. I'll keep the signatures as they are, including the throws clauses, which differ from panel to panel.

The main risk is a missed call site or interface declaration. If the framework or a listener interface still names the old method, a renamed override probably won't be invoked. It would stay silently unused and no compile error would flag it. I need to check whatever invokes these callbacks and update it in the same change. A test should open an ACL entry form and press Apply. It should confirm that the fields load and that a failed saveEntry still returns false.